A blend effect object (a screen, mask or green-screen overlay video) can only say which part of its source media to use, through its start and end times. It has no way to say where that clip should appear on the virtual video's timeline. That makes it impossible to lay MV-style overlay effects over a chosen stretch of the output. The object needs a timeline start and end in seconds, where an end of 0 means "use the clip's length". The values must survive cloning and parceling, and parcels written by older versions must still read correctly.

Right now BlendEffectObject keeps startTime and endTime, which only trim the source media. getDuration falls back to the media info when the span is 0 or NaN. Its parcel format starts with a magic string and a version number, currently 1. After that comes chromaColor, then the v0 fields. The reader rewinds to the start position when the magic is missing, and reads chromaColor only if version >= 1. The virtual video is gaining a list of MV effects that get turned into editor sources, so each effect needs its own placement on the output timeline. That placement is separate from the trim range.

I'll add timelineStart and timelineEnd, both floats defaulting to 0, and expose them through a chainable setTimelineRange(start, end) plus getters. An end of 0 means the clip's own duration. I could overload startTime/endTime instead, but they already mean the source trim, and the MV conversion uses them that way: it calls setTimeRange from startTime to endTime, or to the media duration. So separate fields are the only clean option. clone has to copy both fields, or a cloned effect would snap back to time zero.

For parceling, I'll bump the written version to 2. Both floats go right after chromaColor, ahead of the v0 fields, because that is where the reader looks for versioned extras. The reader takes them only when version >= 2, so parcels at version 0 or 1 keep both fields at 0. Tests should round-trip an object with a nonzero range through a parcel, and check that a clone keeps the range. They should also check that a version-1 parcel still decodes chromaColor and the v0 fields without shifting. How the video-side conversion uses timelineStart and timelineEnd still needs a look.